When a user refines a magic book suggestion, picks a format, selects photos and taps continue, the book is generated but nothing follows on screen. The user never sees the finished book and has no way to take it into the builder. Once generation finishes, the app should show the made book in a preview that is only temporary. From that preview, a checkout button should open the book in the builder, so that the magic book flow runs end to end from suggestion to editing.

MainActivity already listens on the event bus for many navigation events: magic book preview, refine, showing a book preview, wait dialogs and more. Nothing in it reacts when a magic book finishes generating. The generation step posts a MagicBookGeneratedEvent carrying whether it finished, the resulting magic book id and a seconds value, but the activity has no subscriber for it, so the flow dead-ends after the photo selector's continue button.

I will add a main-thread subscriber for that event. It acts only when getFinished() is true and getMagicBookId() is non-null. An unfinished event, or one without an id, must not open a preview. Rather than building new navigation, I will reuse the existing onShowBookPreviewEvent path by constructing a ShowBookPreviewEvent. Its arguments are ProductCategory.Book, the magic book id, true, the checkout string as the button label, PreviewType.Temporary, and the event's seconds. That keeps fragment handling in one place. The Temporary type should make the preview's checkout button hand the book to the builder instead of going to a real checkout; I still need to confirm that the preview treats that type this way. It also means importing the new event and PreviewType.

Other pieces have to line up for the full path to work. The photo selector sets its image loader in onViewCreated, so grid cells bind with images and checkboxes. The mobile-data confirmation goes through CreateDialog.showConfirmDialog with the tag and title passed correctly. A Robolectric test should post a MagicBookRefineEvent for a non-Berlin suggestion and wait for the selector's progress layout to hide. It then taps select all and asserts that the first cell's checkbox is checked. Finally it continues, taps bookPreviewCheckoutButton, answers the mobile-data prompt and checks that the builder opens.